DialogClickListener expects button handlers on Dialogs for the sign-out, confirmation and force-update dialogs, and none exist yet. Each should answer the dialog's Listener with null, as those dialogs already do, so that the listener class can be wired up and compile.

Per the comment I am writing, the sign-out, confirmation and force-update dialogs in Dialogs already answer their Listener with null when a button is pressed. There is no static method DialogClickListener can call that takes the Listener, the DialogInterface and the button index. The other utility classes are getting the same treatment: the bottom sheet utilities, ActionSheet and RoundedBottomSheetDialogFragment each gain static handlers that mirror their existing listeners. I am adding the Dialogs counterparts at the end of the class. The names are the ones DialogClickListener looks up, even though their form is unclear.

Each handler ignores the dialog and the button index and only calls listener.onResponse(null). I am keeping this logic on Dialogs, beside the dialogs it mirrors, rather than copying it into the listener class. I still need to check DialogClickListener itself to confirm that the names and parameter order match exactly. A test should pin down that every handler calls onResponse(null) exactly once for any button index.